The search screen mishandles replies that arrive late. If I type a query and clear it before its results come back, the late reply can still replace the keyword list with stale results. The same can happen when I tap "查看更多教程" and clear before that page arrives. Separately, stopping a scroll on the trailing "more" row twice before the next page arrives should not load that page twice. After clearing, the screen should always return to the keyword list. Paging should end with exactly the full 15 results, with no duplicates, and tests should hold both behaviours in place.

The current search test stops one scroll on the results list and waits until the row count becomes 15. That wait passes the moment 15 rows appear, so it would not catch a second, duplicate page that lands later. A real user often stops a scroll more than once while a page is loading. I want the test to stop twice through Ui.dragUp(outer, 2). Then it should wait only for the count to move off 11, let everything settle, and assert exactly 15. That pins down that the activity asks for the next page only once while a request is outstanding.

The late-reply case needs tighter control of the main looper than Ui.settle gives, because settling would simply let the reply land before I clear. So I set the query to "linux" and run main-looper tasks one at a time with runOneTask. I stop once the outer list shows the single empty row, which probably means the loading state, so the request is out. Then I click search_clear and hand over whatever has arrived using Ui.deliver, which idles the looper without moving the clock. The screen must show the keyword row, KEYWORDS joined by " | ". On the app side, the likely cause is that reply handlers never check whether their query is still the current one. Tagging each request with the query, or a counter that clearing bumps, and dropping mismatches seems simpler than trying to cancel calls already in flight. That still needs a look in the activity.

Paging has the same hazard, so the test then taps "Swift", waits for "共12教程", and uses Ui.press rather than Ui.tap on "查看更多教程". The tap helper settles, and that would deliver the page before I clear. Clearing right after the press and then settling must leave only the keyword texts in search_result.